In the filter picker, if a user starts downloading one filter and then taps another before the first finishes, the first download's result clears the loading state and gets applied as if it were current. The spinner vanishes for the filter still downloading, and a stale success or failure can show. Only the result for the filter currently loading should count.

At the moment the download callback clears mCurrentLoadingFilterName unconditionally. It applies the result while the dialog is still showing, which includes the "下载失败了" toast on failure, and then calls notifyDataSetChanged. The field's own comment says any download result clears it. When two downloads overlap, the earlier one finishing wipes out the name of the later, still-running filter. The loading indicator drops early, and the old result is treated as current. The fix I want is to compare the callback's model.getFilterName() with mCurrentLoadingFilterName using TextUtils.equals, and return early when they differ, before touching any state. That check goes after the PatchProxy guard. TextUtils.equals handles null, so a result that arrives after the loading state has already been cleared also gets dropped.

I'd rather keep the single-field design and check against it than track a set of in-flight downloads, because the adapter only ever marks one filter as loading. One edge case needs a look. If the user taps the same filter twice, the names match, so the first result still counts, which seems fine. The comments on the field and on notifyDataSetChanged need rewording to match. A test should start download A, then start B, complete A, and assert that B is still loading and that no toast or selection comes from A.